The column-move completion task still reports to the older pending-operations tracker. The rest of the board code, including PieceActor, which raises the COLUMN_MOVE_TERMINATED count, now uses the shared update tracker. The release has to reach that same tracker, or deferred work waiting on column moves never runs.

ColumnMoveEndTask is a Runnable tied to a PieceActor. Each run calls PendingOperations.decrement(PendingOperation.COLUMN_MOVE_TERMINATED). Its comment notes that every run lowers the pending count by one, so running it more than once releases more than one. PieceActor now raises the count in animateToPosition and defers moveListener through UpdateTracker with UpdateTag.COLUMN_MOVE_TERMINATED. If the decrement stays on the old counter, the two sides count against different stores, and whatever UpdateTracker defers on that tag probably never sees the count fall.

The fix is to swap the imports and call UpdateTracker.decrement(UpdateTag.COLUMN_MOVE_TERMINATED), keeping the tag name and the one-decrement-per-run behaviour as they are. I am not adding guards against repeat runs here. The existing comment describes that behaviour, and changing it belongs in its own task. I still need to check whether any other callers of the old pending-operations package remain.

A test should pin down one thing. After one increment and one run of this task, a callback deferred on COLUMN_MOVE_TERMINATED through UpdateTracker fires.